The audio record button, like several other widgets and dialogs, still points at string and color resources that carry old module prefixes such as "core3_" and "core2_". The resources are being renamed to plain, unprefixed names. The button's labels and hints must keep working after the rename: hold to talk, release to send, slide up to cancel, release to cancel, and the too-short notice.

Right now AudioRecordButton sets its text and hints from R.string.core3_record_release_to_send, core3_record_slide_up_cancel, core3_record_release_to_cancel, core3_record_hold_to_talk and core3_record_too_short. These ids come up when recording starts, when the finger crosses above the button (event.getY() < 0 flips willCancel), when the recorder is released, and on the one-second too-short hint. Once the resource definitions drop the prefix, every one of these references stops compiling. So I point each one at its unprefixed twin, record_*, and leave the logic alone. The MAX_LENGTH_MS timer, the cancel check and the 1000 ms hide delay stay as they are.

I could keep the old names as aliases, but that would leave two names for every resource, and the rename is meant to remove the old ones. The same swap has to happen everywhere they are used. That covers OcrAlertDialog's colors and retry text, PinkProgressLayout, TwoWayChoiceSeekBar and the shanyan strings in ConfigUtils. The values files and any layout XML that still uses the prefixed names need a look too. The main check is that the build passes. A quick UI check should confirm each of the five states shows the right text.